The door position sensor reset activity no longer compiles. The screens it hosts (DoorPositionSensorResetEntryScreen, DoorPositionSensorResetScreen, DoorPositionSensorResetSuccessScreen and DoorPositionSensorResetErrorScreen) have renamed their parameters, but the activity still calls them with the old named arguments. The call sites need to match the current signatures without changing what happens on any route. Cancel and settings actions must still open the settings screen through onCancel, and completion must still only finish the activity. This keeps the reset flow building and behaving the same.

Right now the NavHost in DoorPositionSensorResetActivity calls each screen with named arguments such as navController, viewModel, onSettingsClick, onComplete and errorType. Those composables now expect names like controller, doorPositionSensorViewModel, resetViewModel, onNavigateBack, onDone, onCancel and doorPositionSensorResetErrorType. Named arguments in Kotlin have to match the declared names, so every one of these calls is broken. Other hosts around the codebase are being brought in line with renamed callbacks in the same way, so this is a plain naming update and not a behavior change.

I want to keep the same values flowing into the same slots. navController goes to controller. The shared viewModel goes to doorPositionSensorViewModel on the entry and success screens, and resetViewModel goes to the reset screen's resetViewModel. ::onCancel is now passed as onNavigateBack on the entry screen and as onCancel on both error screens. ::finish goes to onDone on the success screen. The comment on the success route says completing only finishes the activity and does not open settings, so I have to be careful not to pass ::onCancel there by mistake. I could switch to positional arguments to dodge future renames, but named arguments make the wiring clear, especially where two lambdas or two view models might be confused.

Both error routes keep their own DoorPositionSensorResetErrorType, NO_CONNECTION and ERROR. A test, probably a Compose navigation test, should check that each route still triggers the right exit. Cancel or back from the entry and error screens should go through onCancel, the success screen's done action should call finish only, and each error screen should get the correct error type.